The early-education adapters, including the cartoon recommendation list, still build their image options with a class from an unrelated news utility package. They should use the SDK's common image option type instead. That keeps the module consistent with the SDK image loader and removes the stray dependency.

Right now EduRecommendCartoonAdapter creates an ImageDisplayOptions from com.quavolix.news.util and sets isCircle to true, so the cartoon avatars come out round. The rest of the module already loads images through com.oblatia.sdk.common.image (ImageLoader, LoaderImageView), so this news-package type is the odd one out. I'm swapping it for ImageLoadOptions from that same SDK package rather than keeping a thin adapter around the old type. The old class would keep the foreign dependency alive, and the other early-education adapters are moving to the same type anyway.

The field names don't carry over one-to-one. The circle flag is called circle instead of isCircle. Elsewhere cornerRadius becomes radius and backgroundRes becomes backgroundHolder. So each call site needs its assignments checked, not just the import and declaration. Getting a name wrong won't compile, but a flag the loader quietly ignores would. A check on this adapter should confirm that cartoon images still render circular after the switch.